When a Vulkan C++ project is created, the "add nature" progress step is declared too small for the work done under it, so the progress bar overshoots. If adding a nature fails, the error vanishes without any trace, which makes broken project setups hard to diagnose.

In the wizard's continued creation step, continueCreationMonitor.beginTask declares a total of 1. According to the comment, both nature additions then report through their own SubProgressMonitor slice of 1 on the shared monitor. The C nature call is one of them. That is 2 units of work against a total of 1, so the second slice pushes past the declared total. The simplest fix is to declare 2, one unit per nature call. I prefer this to moving to a different monitor API, because it keeps the existing SubProgressMonitor pattern intact.

The CoreException catch block is empty, so failures are swallowed. I'll log the exception with CUIPlugin.log. That keeps the wizard's current behaviour of carrying on with the finally block, but leaves a record in the error log. The import for CUIPlugin probably needs checking. A test should confirm that the work reported matches the declared total, and that a failing nature addition produces a logged status.